This fragment, which lists VIP cards, and several sibling fragments call framework and Kotlin runtime members through short, unclear names: `l1` for the creation callback, `Q0`, `K0`, `h0`, `Intrinsics.f`, `Reflection.b` and `FragmentViewModelLazyKt.b`. Nobody reading the code can tell which lifecycle hook, fragment manager or null check is meant. The code probably does not line up with the public AndroidX and Kotlin APIs the project builds against. I want these call sites to use the standard public names, with behaviour unchanged, so the fragments read clearly and hook into the real lifecycle.

Right now the fragment builds its `MemberViewModel` lazy through `FragmentViewModelLazyKt.b`, handing it a class reference from `Reflection.b`. It overrides a method named `l1` as its creation callback, where it sets the layout and starts loading. In `onBindView` it observes the view model's LiveData against an owner from `Q0()`. When the user cancels a card in use, the confirmation text comes from `K0(R.string.e6)`, and both the confirm dialog and the user detail dialog are shown on `h0()`. The lambda bridges check their captured arguments with `Intrinsics.f`. None of these names says what it does, and I can only infer the meanings from how each call is used.

From those uses the mapping is fairly clear. `l1` takes a `Bundle` and calls super before setting the layout, so it is `onCreate`. `Q0` supplies the owner for a LiveData observer registered while binding the view, so it is `getViewLifecycleOwner`. `K0` turns a string resource id into a `String`, so it is `getString`. `h0` is the manager a fragment shows its own dialogs on, which makes it `getChildFragmentManager`. `Intrinsics.f` with "$tmp0" and "this$0" labels is `checkNotNullParameter`. `Reflection.b` on a class literal is `getOrCreateKotlinClass`, and `FragmentViewModelLazyKt.b` is `createViewModelLazy`. The sibling fragments use the same helper names, so I should map them the same way everywhere. That covers `v2` as `setArguments`, `g0` as `getArguments`, `n2` as `requireArguments`, `i0` as `getContext`, and `Unit.a` as `Unit.INSTANCE`.

I could add thin wrapper methods on `BaseFragment` under the readable names that forward to the short ones. That would leave the unclear names in place and would not fix `l1` being an override: if the real lifecycle callback is `onCreate`, an override named `l1` probably never gets called, and creation-time loading would silently not happen. Renaming the call sites and the override directly is the honest fix, and it keeps `@Override` meaningful, because the compiler will then confirm the method really overrides something.

There are a few edge cases. `onCreate` must still call `super.onCreate` first, and the loading it starts still comes before the view exists. That stays fine because LiveData delivers the latest value to the observer registered later. `getViewLifecycleOwner` is only valid once the view exists, and `onBindView` runs at that point, so the observer is still tied to the view's lifecycle and not the fragment's. The dialogs must keep going to the child manager and not the parent one, both from the fragment itself and from the inner handler that uses `VipCardListFragment.this`. Otherwise the dismissal and restart handling through `getUserDetail` and `onStart` would change. `checkNotNullParameter` throws on null just as the old check did, so the bridges behave the same.

Beyond this file, every fragment that shares these helpers needs the same treatment in one pass, so nothing mixes both spellings. `DynamicFragment`, `RankFragment` and `DynamicDetailFragment2` are among them. `RankFragment` already calls `createViewModelLazy` but still passes `Reflection.b`, so it needs only the class-reference half. I still need to check whether `BaseFragment` itself declares any of the short names, since that affects whether removing them elsewhere is safe.

For tests, I want to pin down four things. Creating the fragment triggers the initial load through `onCreate`. The list observer receives data after view creation and stops when the view is destroyed. Tapping an in-use card shows the confirmation dialog on the child fragment manager with the `R.string.e6` text. A factory-built fragment such as `RankFragment` reads back the `rankType` it was given through its arguments.